The location timestamp that setLocationTimestamp produces has two millisecond fields: the date's own milliseconds followed by the value passed in, e.g. "...:SSS:007". It should carry the date down to seconds, then only the supplied milliseconds, so consumers can parse it.

Right now setLocationTimestamp formats the Date with the pattern "yyyy/MM/dd' 'HH:mm:ss:SSS" and then appends String.format(":%03d", milliseconds). That gives two three-digit fractional fields in a row. The Javadoc even treats this as intended ("already ends in milliseconds ... after another colon"). But the method takes a separate milliseconds argument, which makes sense only if that value is the fractional part. So the date's own millisecond field is redundant and malformed. Anything reading m_LocationTimestamp in the "yyyy/MM/dd HH:mm:ss:SSS" shape gets an extra segment.

The fix is to stop at seconds in the SimpleDateFormat pattern and keep the appended ":%03d" as the only millisecond field. I'm dropping the pattern's SSS rather than the argument because callers pass milliseconds explicitly, and removing the parameter would change the signature for them. The Javadoc needs updating to match.

Edge cases are unchanged: a value outside 0–999 still prints as given, and 7 still becomes ":007". The Date's sub-second part is now ignored.

A test should pin the exact output for a fixed Date plus a milliseconds value, checking that there is exactly one trailing three-digit field. It should set the default time zone, since SimpleDateFormat uses it.